The member-test helpers make every screen test do too much plumbing. Each test has to wipe shared helper state before and after it runs, register and then log in with a made-up password just to be signed in, and, when a row opens a picker screen, pass the picker's result back to the profile screen by hand. The user-info tests also lean on a helper class that lives in the "mine" test package. I want the user-info tests to read as plain user steps: sign in with a phone number, send a command, read the last toast, wait for a condition. The picked values should come back as they do in the app.

Right now UserInfoActivityTest calls Members.forget() in both startServer and stopServer. openUserInfo calls Members.register(server, phone, "secret1") and then Members.login(phone, "secret1"). The pick helper stores app.current() before it taps the row, waits for the child screen, runs the steps, waits for UserInfoActivity again, and then calls Members.deliverResult(info, child) so the profile screen gets the child's result. The rest of the file uses Members.send, Members.lastToast and Members.until. None of this is about user info. It is shared scaffolding, and it sits in the mine package.

I'm moving the generic steps onto TestSteps in com.fenberen.ishang, next to AppDriver. The same move is happening in MyTabTest, FavouritesTest and VoiceSignTest, and this file follows it. TestSteps.signIn(server, phone) covers register plus login and returns the UserInfo. TestSteps.send replaces Members.send, TestSteps.toast replaces Members.lastToast, and TestSteps.waitUntil replaces Members.until. Members stays for the things that really are about members, such as post and untilText in MyTabTest. I'm not adding thin wrappers inside this test class, because then each test file would end up with its own copy.

The deliverResult call is the part I want gone most. It only exists because the activity result was never handed back on its own. If the driver delivers the finishing child's result to the screen underneath, which is what the app does, then pick only needs to tap, wait, run the steps and wait for UserInfoActivity again. I still need to confirm that the driver's wait or step handling actually does this. If it doesn't, every pick-based assertion on the profile fields will fail. I'm rewording the javadoc so it says the opened screen hands its result back, instead of the helper handing it back. The avatar path is unchanged: it still feeds the crop intent through shadowOf(info).receiveResult.

Dropping Members.forget() in setup and teardown is only correct if TestSteps has no state that leaks between tests, or resets it itself, for example when AppDriver.startServer runs. I need to check where the toast record and the logged-in user live. If they are static and nothing clears them, a toast from one test could satisfy an assertion in the next, and waitUntil would pass before the real toast appears. The password no longer appears in this file. signIn picks its own, so the tests here don't care what it is. FavouritesTest calls signIn on the same number more than once, so signIn must also cope with a number that is already registered. That matters here too if a test ever signs in twice.

This file also has to import TestSteps. The Members import can probably stay only if something else still uses it. I need a look at the rest of the class before I remove it. The other test files drop their now-unused imports in the same way.

The test expectations stay as they are. The saved nickname and sex read back through CmdGetUserPage are the real check that picker results reach UserInfoActivity without manual delivery. The toast texts still have to match exactly: "您尚未选择标签", the five-tag limit message, "编写心情内容不能为空！", the birth-year message and "头像上传成功". The random-nickname wait must still see a change, and the uploaded head must still start with the files/up/head URL on the server.